The score push fragment opens one of three dialogs: notification permission, app push settings, or the score push options. Nothing reacts when any of these is closed, so the fragment cannot clean up or continue its flow on close. Every dismissal should be observed.

Right now the fragment picks one of three dialogs depending on state. If notifications are off it shows the (possibly cached) notificationDialog. If pushEnabled is false it shows a new AppPushSettingDialog. Otherwise it shows a new PushBifenV2Dialog. Each gets its own callback (notificationCallback, appPushCallback, bifenCallback), and then the method returns. Those callbacks probably fire only on explicit button actions, so a back press or an outside tap closes the dialog without the fragment knowing. Any cleanup that should follow, such as removing the fragment or resetting a "showing" flag, then never runs.

I'll attach the one shared dismissListener to all three dialogs right before show(). Dismiss covers every way a dialog closes, which the per-dialog callbacks would each have to copy. notificationDialog is reused, so setting the listener again each time simply replaces it. I still need to check two things. Each dialog type must accept setOnDismissListener, which it probably inherits from Dialog. dismissListener must not repeat work that a callback already did when a button closes the dialog. A test should check that dismissing each of the three dialogs, including via back press, calls the listener.